On the products screen, Novo and a tap in Editar mode only open a small dialog with description, sale price and category. There is no way to set a product's fiscal data, such as its NCM and CFOP, or its other basic fields, from the app. We want a full product editor in its own screen. It should have a basic part and a fiscal part. In the fiscal part, NCM and CFOP are found by typing their code, and an unknown code is reported and left unset. Saving writes the product on the server and refreshes the product list and the local copy. A failed save keeps the editor open with the server's error.

Today ProdutoActivity handles Novo and a tap in MODO_EDITAR by calling abrirDialogoProduto. That method inflates dialogo_produto with a description EditText, a value EditText and a category Spinner filled from listaCategorias, and it saves from the dialog's positive button. The tests drive this through novoProduto. That helper types into edit_descricao_produto and edit_valor_produto, picks a spinner position and clicks BUTTON_POSITIVE. produtoSemDescricaoNaoESalvo then waits for the 500 message on the products screen itself. This dialog can't grow to hold NCM, CFOP, type, unit and the rest without getting unwieldy. That is the real gap: there is no room for fiscal data.

I'm moving editing into a separate activity, ProdutoEditarActivity, with a Básico tab and a Fiscal tab. It loads what the server's preparaTela returns for the product id passed in the intent, or for a new product when no id is passed. I chose a separate activity over a bigger dialog because each tab has its own lifecycle and layout, and the loading and preparation call fits better in an activity. ProdutoActivity then only builds the intent with the product id and handles the returned result. It probably uses a request code and reads the saved product as JSON from the result extra, which explains the Gson import there. It then updates the grid and the stored catalogue. The EditText and Spinner imports go away from ProdutoActivity.

The tests need to follow the new flow. In Robolectric the started activity doesn't run by itself. So abrirEditor takes the next started intent from the shadow and checks its component is ProdutoEditarActivity. It builds the activity with that intent and waits until both txt_nome_produto and txt_ncm exist, since the tabs are built only after preparaTela answers. I keep the intent in a static field, because salvar needs to feed the result back to the products screen with receiveResult. salvar clicks btn_salvar and waits for one of two things: the editor finishing, or the 500 message appearing inside the editor. Only on finish does it pass the result code and intent back.

The edge cases are failures. For a blank description, the server still replies 500. The editor must stay open, not finishing, and must show the error itself. The server count, the six products on screen and the six stored products must not change. novoProduto now returns the editor so that test can assert this. For an unknown NCM such as 99999999, the search dialog should warn "NCM não encontrada" and leave txt_ncm empty. A later save must still finish and must not write any ncm onto product 2. The found case checks the formatted labels: "21069090 - Outras preparações alimentícias" and "5.102 - Venda de mercadoria adquirida de terceiros".

The search dialog's view is a bare EditText, taken through shadowOf(busca).getView(). The buscar helper clicks the field and types the code. It confirms and waits until the field's text is no longer empty. That is fine for found codes but would hang on unknown ones, so the unknown-NCM test drives the dialog by hand and waits for the warning instead.

The main test, editing X-Burger, pins down that the editor opens prefilled with "X-Burger" and "18,90". After renaming and picking the NCM and CFOP, the server's product 1 must have the new description and ncm and cfop id 1. It must also keep valorVenda 18.9, categoriaProduto 1, tipoProduto 1 and unidade "UN", so fields the user didn't touch survive the round trip. Both the grid and the stored catalogue should show "X-Burger Duplo". The new layouts, the fragments, the preparaTela endpoint in the fake server and the NCM/CFOP lookups also need to exist. I'll check the test server supports them.